SearchMainFragment cannot be injected through the fragment injection setup today. It has no injector registered, so its mall property, stored settings, session and view model factory never get set. It needs to be wired in like the other main-screen fragments so the search screen can get its dependencies.

FragmentModules declares one @ContributesAndroidInjector method per fragment, each scoped @PerFragment. The class comment notes that a fragment missing here fails for lack of an injector. SearchMainFragment has no such entry, so when it asks for injection there is no factory keyed to its class. Its injected fields are childFragmentInjector, mainProperty, pageInfo, userSession and viewModelFactory, and none of them are set. The fix I follow is the pattern already used in this module: a @PerFragment abstract searchMainFragment() method that adds SearchMainFragmentModule, which supplies a fragment-scoped Lifecycle, and ViewModelModule, which supplies the view model factory. I also add the import from app.di.splash.

The map key is the exact runtime class. A subclass of SearchMainFragment would still find no factory, so only that class itself is covered. SearchMainFragmentModule is a new module that has to exist next to this one. The parent graph probably needs a look to confirm it already provides MainProperty, ConfigValue and UserSession. A test should inject a SearchMainFragment and check that all five fields are non-null. It should also check that Lifecycle resolves to that fragment's own lifecycle.